The click-ping threads contain leftover statements that read a tag field and build log messages with a StringBuilder, then throw the result away. Nothing is ever logged, so this is dead work cluttering the code. I want it cleaned out with the ping behaviour left unchanged.

In `run()` of c$2, each path reads `c.a_4` into an unused local. Each path also builds a StringBuilder message that is never passed anywhere: "Received click (...) for pinging over HTTP" on the happy path, and the "unexpected error" message in the catch. c$1 and c$3 have the same pattern. These look like log calls whose logging target is gone, so they only allocate. The `@Override` comment listing `java.lang.Thread, java.lang.Runnable` is noise too.

I'll delete the dead reads and builders in all three threads rather than restore real logging. No logger is actually called here, and adding one would change behaviour. I need to be careful to keep the rest intact. The `config.f` guard stays. So does the call to `c.access$5900`. In c$2 the catch still forwards the exception through `com.inmobi.commons.core.a.a.a().a(...)`, while c$1 and c$3 keep catching and dropping it. A test should confirm that clicks are still dispatched when `config.f` is false, and that an exception in c$2 is still reported.